The boolean parameter of getStepParameter goes by many names across the generated IFC classes: writeEmbeddedTypeNames, embedded, mode, isReference, ignored, writeOptionalNull and others. Several of them are misleading. The parameter should carry one consistent name that says what it means, so readers and implementers of the interface read it the same way everywhere.

In the enum wrapper classes for IfcLightEmissionSourceEnum, getStepParameter takes a boolean called writeEmbeddedTypeNames. When it is true the method returns the value wrapped in the type name, as in IFCLIGHTEMISSIONSOURCEENUM(.METALHALIDE.). When it is false it returns the bare .METALHALIDE. form. A null value throws NullPointerException. The wrapped form is what a STEP writer needs when the value sits in a SELECT-typed slot, so isSelectType states the real reason for the flag better than a description of the output does. Entity classes such as IfcRoad, IfcVehicle and IfcKerb ignore the flag and always return "#" plus the line number. Their names (mustBeInstance, writeOptionalNull, compressed, localParameterInstance) suggest meanings the flag does not have.

I am renaming the parameter only, to isSelectType, in all three overrides here and in the other implementations. The output for both values stays the same. Three doc comments elsewhere still mention "compressed" and "embedded", and they probably need updating to match the new name. Because nothing changes in behaviour, the existing tests on output strings, with and without the type-name prefix, should still pass unchanged.